After the system recreates the red book screen, for example on rotation or when the process comes back from the background, its tab content can end up with duplicate, overlapping fragments. Switching tabs then shows stale copies stacked on each other. The screen should come back with one fragment per tab, as it was before recreation.

Right now onCreate leaves allRedFragment and dueRedFragment null. Whenever a tab is selected and its field is null, the tab-switching code creates a new AllRedFragment or DueRedFragment and adds it to red_content without a tag. After recreation the FragmentManager has already restored the old instances into that container. Our fields are still null, so we add fresh ones on top and the restored copies become orphans we can never hide. The fix is to let the fragment manager hand back what it restored. I'll give each add a stable tag, "allRed" and "dueRed". In onCreate, right after setContentView, I'll look both up by tag so the existing null checks fall through to show() instead of add(). Skipping the initial add when savedInstanceState is non-null would not be enough, because we would still hold no references to hide or show.

Edge cases: only one tab may have been opened before recreation, so one lookup can return null. That tab is then created lazily as before. The hide logic elsewhere in the method probably already null-checks, but it still needs a look. The same pattern applies to MyBorrowedActivity, and BorrowedFragment needs a no-arg constructor plus arguments so a restored instance keeps its type. A test should rotate after opening each tab and assert that red_content holds exactly one fragment per tag.